The navigate-FAB binding implements an interface and calls a view-lookup helper that have unclear, meaningless names. As a result it does not plug into the project's standard view-binding machinery. It should be a regular AndroidX view binding that the shared binding code can consume, as other bindings now are.

NavigateFabBinding implements b6.a_2, an interface whose meaning is unclear, and its inflate path looks up the floating action button through b6.b_2.f. The rest of the project is moving to androidx.viewbinding.ViewBinding. For example, the full-screen media binding implements it, and the fragment-side viewBinding delegate is typed on ViewBinding. This class should match them, so I want it to implement ViewBinding and find the child with ViewBindings.findChildViewById. That helper returns null when the id is missing, and the existing null check already handles that case.

The ViewBinding contract needs a getRoot() method. I still need to confirm that this class provides one returning the FrameLayout root. It probably does under the old interface, but I should check.

I am deliberately leaving the inflate behaviour alone. The call attaches the layout to the passed frameLayout, so inflating twice adds a second copy, and the comment already warns about this.

A test should pin down two things. First, inflating yields a binding whose fab is the navigate_fab view and whose root is the given FrameLayout. Second, a layout that lacks the id does not produce a binding.